The calendar screen has no data layer behind it. We have helpers that convert meeting data between API and database shapes, but nothing loads the meeting cards or a single meeting's details, keeps them on disk, or refreshes them. Users without calendar access should see a clear no-access state. Everyone else should see a placeholder, then stored meetings, then fresh ones, along with the "no more meetings" text when the list is empty. Changing a meeting response should update the screen right away and reach the server. Cached meetings must be cleared when the user logs out.

Right now this file only holds conversion helpers. They turn a PartialMeeting into a Meeting and lists of MeetingData into partial meetings, and they probably feed the database row builders used elsewhere. No class ties MeetingApi, NoMoreMeetingApi and the MarcelDatabase meeting queries together, so nothing on the calendar screen can observe meetings or persist them. I'm adding that layer here, next to the converters it uses, in a repository class that takes the API, the no-more-meeting API, MobileConfigEncrypt, LogInRepository and the database.

For reads I want disk first, then network, with a small in-memory cache in front. I'm using Store4 with a SourceOfTruth rather than calling the API from each screen. One store is keyed by DataUri and returns MeetingCardsData. The other is keyed by meeting id and returns CalendarEvent. Each gets a memory policy with a maximum size of 32 and a five-minute expiry after write. Both streams use StoreRequest.cached with refresh enabled. The writers work differently. The card writer wipes the meeting table and inserts the new set inside one transaction. So the per-uri delete has to clear every meeting too, because there is no per-uri slice to remove. The detail writer deletes one meeting by id, then inserts the meeting, its invitees and its locations in a single transaction, so a reader never sees a meeting without its children. Every writer and delete logs and rethrows, so Store sees the failure instead of a silent success.

The edge cases on the card path take the most care. A null API reply becomes an empty MeetingCardsData, so the writer still clears stale rows and the empty answer arrives with origin Fetcher. When mapping stream responses, I keep a list that has meetings, or any list whose origin is the fetcher. An empty list read from the database is dropped, so the skeleton stays up until the network answers, and a null list is always dropped. The database reader filters by end time: a meeting stays only if it ends after midnight at the start of today. One that ended today at 08:00 still shows in the afternoon, while one that ended yesterday at 23:00 does not.

getCalendarData is what the screen consumes. If mobileConfig.hasAccess is false, it emits NoCalendarAccess and stops without fetching. Otherwise it emits SkeletonData, then maps each list to NoMeetingAvailable or CalendarMeetingData. Both use the result of getNoMoreMeeting for the environment code, and in CalendarMeetingData a null result gives empty text.

For responses, updateMeetingResponse queues the server request on an unlimited Channel, which a single worker on Dispatchers.IO drains one request at a time. A failed request is logged and the worker moves on to the next one. The local row update runs on IO. If it fails, including when the response time is null, I clear all meetings rather than keep a row showing the old answer. A collector on logInState purges the table on LoggedOut and catches errors so it survives for later logouts. Separately, some NextStates.stateOnly calls elsewhere get explicit type arguments. That probably fixes type inference alongside this work, but I still need to check whether it is related.

Tests should pin down the following. With no access, the only emission is NoCalendarAccess. With access, SkeletonData comes first. An empty database read does not replace the skeleton, but an empty network reply produces NoMeetingAvailable. Meetings that ended before today's midnight are filtered out. The card writer replaces the whole table. The detail writer stores invitees and locations together with the meeting. A response update with a null time clears the table. Logging out empties the cache.